The view models in the mine module hold their observable state in the project's own `lo` wrapper from `com.jalmenia.exclusive` and publish results through its `p` call. Elsewhere, this spelling is sometimes imported under an alias and sometimes not. It is unclear to read and ties these classes to that wrapper. The rank list view model and its siblings should use the standard AndroidX `MutableLiveData` and `postValue` directly, with unchanged behaviour for observers.

BaRankListViewModel creates `rankList`, `scoreList` and `shareInfo` with `lo<...>()`. Each loader runs inside `launch`, calls the repository, and only when `isSuccess` holds does it hand `data?.data` to `p`. I am keeping that rule exactly as it is: a failed request leaves the last value in place, and a null inner payload is still passed through. I take `p` to be a thin wrapper around posting from a background coroutine. So `postValue` is the right replacement rather than `setValue`, because `launch` may not resume on the main thread. It is probably also better to use the real type everywhere than to keep the `import ... as MutableLiveData` alias that PointViewModel uses. The alias only hides the wrapper.

The same swap applies across the module: PointViewModel, SecurityViewModel, HistoricalViewModel, ResetPswViewModel and any others. Public signatures that spell `lo<...>`, such as `getIdInfo()` and `accountInfo`, need retyping, and their callers still need a look. A test should check that a successful load posts the payload and that a failure posts nothing.